The game state's line-score object is exposed under a misleading name. Callers reach the per-inning line score, the R/H/E totals, and the winning and losing pitchers through `getPitchCounter()`, and read each side's runs through `getCount(side)`. Nothing about this object counts pitches. The naming confuses anyone reading the box score panels, stat saving, the sound cues or the pitcher-record logic, and it invites misuse. I want the accessor and the run total to be named for what they are, a scoreboard and runs. The text box score should render exactly as it does today.

The text box score builds its output by reading the game's line-score table. It takes the two team cells from column 0 of rows 0 and 1. It prints inning headers for columns 1 up to, but not including, `getColumnCount() - 3`. It then walks every cell of both rows, putting a space before the last three columns and turning empty cells into "0". When the half inning should end, the line score has 13 columns and the home side leads, a "0" in the home row at column 9 becomes "x". All of this goes through `game.getPitchCounter()`. Further down, the same object supplies the winning and losing pitchers used to tag each pitcher line.

The problem is only naming. The object is a scoreboard table with a per-side run total, but it is called a pitch counter and its total is `getCount`. I'm renaming the `GameState` accessor to `getScoreboard()` and the total to `getRuns(side)`. I'm keeping `getValueAt`, `getColumnCount`, `getWinningPitcher`, `getLosingPitcher`, `recordPlay` and `isFirstTeamUp` as they are, because those names already fit. I could keep the old accessor as a deprecated alias, but that leaves two names for one thing. There are few callers, so a clean rename seems better.

Every caller has to move together, or the build breaks. That covers this panel, `BoxscorePanel` (its HTML line score, summary and CSV export, plus a javadoc line that mentions the pitch counter table), `GameUtils` (recording plays, `pickReliever` and saving results), `SoundPlayer`'s cheer check, `FastPlayDialog`, `PitcherRecord`'s lead calculation, `PlayPanel` and `GamePanelTest`. The class behind the accessor probably needs renaming too, and I'll still have to check for anything else that calls `getPitchCounter` or `getCount`. In this panel the control flow stays exactly the same. The column bounds, the 13-column check, the column-9 "x" rule and the `sameSides` comparison keep their current conditions.

Since behavior must not change, the tests should pin the output. `GamePanelTest` already plays a game to the end and reads the visitor and home runs and the winning and losing pitchers. It should go on checking that these match what is saved. A test on the text box score would also help. It should cover a nine-inning game the home team wins without batting in the bottom of the ninth, where that cell shows "x", and an extra-inning game where the "x" rule does not apply because the column count isn't 13.